The tutor and replay tests are unreliable. The lab's document is read from the test thread, even though the tutor's StartNewProblem rebuilds it on the event thread, so a test can see a stale or half-built document. The problem-name fetch test also relies on the lab's tutor host pointing at the local machine, and the default host is changing. Both tests should pass no matter which thread wins a race or what the configured tutor host is.

Right now `document(lab)` reaches through the adapter's VLab panel, takes the `MainFrame` at component 0 and casts its content pane to `VLabDocument`, all on whatever thread calls it. StartNewProblem rebuilds that document on the event thread, so a read from the test thread can race the rebuild and return the old document. I'll wrap the read in `SwingUtilities.invokeAndWait` and carry the result out through a one-element array. That way the read waits behind any rebuild already queued. It also means `document` and `bench`, which depends on it, must declare `throws Exception`, and callers probably already can take that. Adding a sleep or retry loop would only make the race less likely, not remove it.

The fetch test starts a local `HttpServer` and swaps only `SlaveVLab.tutorPort`. That works today only because `tutorHost` defaults to `127.0.0.1`, and that default is becoming `lab-host.example`. So the test has to save `tutorHost`, set it to `127.0.0.1` alongside the port, and restore both in the `finally` block so later tests see the real defaults. The test's existing asserts still pin down the name parsing, including the null result when the name is not closed by '&'.